The Demand Response screen, like several other screens (outage list and search, high-usage alerts, the demand response event list), fetches its on-screen text through the label-text lookup on `DBNew`. That includes tab titles, "no event scheduled" alerts and the savings/CO2 messages. These strings should instead come from the control-text lookup, so that the multilingual text the app shows matches what the rest of the app uses for the same keys. The visible wording, the per-language behaviour and the `[X]` savings substitution should otherwise stay the same.

Today the demand response post fragment resolves every user-facing string with `DBNew!!.getLabelText(getString(R.string.X), languageCode)`. That covers the three tab titles (upcoming, active and past events) and the alert shown when `dataListupcomming`, `dataListActive` or `dataListPast` has size zero. It also covers the six strings built for the savings card. When `savingamount` is greater than zero, it uses the congratulation text, the CO2 emission text with `[X]` replaced by `accountYearlySaving?.savedAmount`, and the friends-and-family text. Otherwise it uses the "do you know", "by participating" and "spread the word" texts. All of these draw on the same lookup family, keyed by resource-string names and a language code.

The need is that these keys should be resolved through `getControlText` rather than `getLabelText`. Probably the localized content for these screens lives under the control-text lookup, or the label lookup is being phased out in favour of it. I still need to check what each method reads in `DBNew` to be sure the keys exist there for every supported language. If they don't, the screen would fall back to whatever `getControlText` returns for a missing key.

One option the code suggests is to leave the call sites alone and make `getLabelText` delegate internally. I prefer switching each call site to `getControlText` explicitly. The two methods take the same arguments, so the swap is mechanical and keeps each screen's intent readable. Delegating would also silently change every remaining `getLabelText` caller, including any that really do want label text. An explicit swap lets me move the screens that need it and leave the rest deliberate.

The points I need to watch are small but real. In the CO2 line, `.replace("[X]", ...)` is chained directly on the lookup result in Kotlin. So `getControlText` must hand back something Kotlin treats as a non-null `String`, the same as `getLabelText` does now, and I should confirm its declared return type. The control text for `ML_DR_CO2_EMISSION` must also contain the literal `[X]` placeholder, or the saved amount will never appear. The savings block sits inside a try/catch that only prints the stack trace. A failing lookup there would leave `txt_cong`, `txt_emm` and `txt_sha` at their earlier values and not crash, which could hide a bad key.

The same swap has to happen together in the other places that show these kinds of strings. Those are the outage current-detail fragment (search hint, tab key, empty-search and no-outage alerts, error alerts), `OutageActivity` (module title, no-outage alerts, no-search-result alert), `HighUsgaeNotification` (toolbar title, invalid-limit alert) and `DemandResponseAdapterPost` (event name, date, duration and countdown labels). Otherwise one screen would show control text while its list rows or the related outage screens show label text. I'll also search for any remaining `getLabelText` callers that belong to these flows.

A test should pin down a few things for a non-default language code. The three tab titles should be the control-text values for the upcoming, active and past keys. An empty list for each tab should raise the scheduled-event alert with control text. In the savings card, both branches should be checked: a positive saving should produce control-text strings with `[X]` replaced by the saved amount, and a non-positive saving should produce the "do you know" set. Matching checks on the outage and high-usage alerts would confirm the companion screens moved too.